Each of the four rich media list callbacks (first page, pull-to-refresh, pull-up next page, and scroll-driven next page) has its own copy of the step that turns a standalone, non-container item into a one-cell row. The first-page and next-page screen updates are also duplicated. Any fix to one copy has to be repeated by hand in the others, so they drift apart easily. Each behaviour should exist in one place, with the list working exactly as it does now.

Right now RichMediaListActivityResponseListener.onResponse and the refresh, next-page and scroll listeners each hold the same loop. When status is 200, it goes through response.result.list and, for every item whose type is not "container", sets rm.set by serialising the item with Gson, wrapping it in brackets, and parsing that back. The only difference between the copies is the TypeToken subclass that supplies the Type. So I'll move the loop into a static method on the first-page listener that takes the response and a Type. Each caller passes in its own token's getType(). That keeps the current token classes and the current Type each listener uses, so every list is deserialised exactly as before. The other listeners then no longer need the Gson import.

The runnables follow the same pattern. The refresh runnable repeats the first-page display, and the scroll runnable repeats the next-page append. Each of those moves into a static helper on the runnable it repeats. Refresh still calls refreshComplete first, and scroll still clears isLoading first. Error responses still only show the toast. A test should pin down two things. Non-container items come out with a one-element set, and containers are left untouched. A non-200 response leaves every item alone.